Saving a profile from the TV profile editor skips the rules the app's own save routine is meant to apply. The view model writes the edited profile straight to the database, so nothing checks that only an admin may save someone else's profile, while a non-admin may save only their own. The routine that holds that rule cannot run today: every helper it needs just throws. Saving should go through that routine, against the real view model and profile types. The edited row must still be stored, and a blank PIN must keep the stored PIN.

Today `PlayerViewModel.saveProfile` launches a coroutine that works out the salt and hash itself and calls `channelDao.insert` with a copy of the profile. Kind 3 of `MultiSuspendLambda` is the profile save, and it does the permission check: if the active profile is null or not an admin, and its id differs from the edited profile's id, the save is refused. It is never reached. Its helpers are typed against `DensityGate` and a `PlayerViewModel` used as the profile, and every one of them (`activeProfile`, `messages`, `repository`, `id`, `isAdmin`, `name`, `copyOf`, `DbCalls.perform`) calls `missing(...)`.

So I am changing `saveProfile` to launch kind 3. It passes the view model, a copy of the profile holding the new name, avatar and admin flag, and the PIN, or null when the PIN is blank. For that the kind has to be typed against the real classes: the view model is the profile manager and `Profile` is the profile. In the lambda, `create` and `invokeSuspend` cast to `PlayerViewModel` and `Profile`, and `current` becomes `info.activeProfile.value` with no cast. The constructor takes a nullable completion because `launch` supplies the real one later.

In this file the helpers become thin and real, not throwing. `messages` returns `statusMessage`. `Profile.isAdmin` returns `admin`. `ChannelDao.db` returns `database`. `SaveProfileTask` now holds a `ChannelDao` and a `Profile`. The `MutableStateFlow.update(expected, new)` helper just sets the value and ignores `expected`. I drop the `activeProfile`, `repository`, `id` and `name` extensions because the real types should provide those names. I still need to check that `PlayerViewModel` exposes `repository` in a form kind 3 accepts.

`copyOf` mirrors Kotlin's synthetic copy with its default mask. A set bit keeps the profile's field: 1 is id, 2 name, 4 avatar, 8 hash, 16 salt, 32 admin. A clear bit takes the argument, with `!!` on the non-null fields and `admin == true` for the flag. Theme always comes from the profile, since the mask has no bit for it. I would rather rebuild `Profile` explicitly than call `profile.copy(...)` with the arguments made nullable. The mask is what the lambda passes, so honouring it keeps the two in step. If the mask ever leaves name or avatar unset while passing null, `!!` will throw, and that is where I would look first.

I also considered giving `DbCalls.perform` its own transaction path. Instead it starts `suspend { task.repository.insert(task.profile) }` with `startCoroutineUninterceptedOrReturn` on the lambda's continuation. That returns either the insert's result or the suspension marker, which is what the state machine expects when it resumes. It ignores `db`, `readOnly` and `inTransaction`. That is acceptable for a single insert, but it is a limitation worth noting.

Tests should cover four cases. An admin saves another profile. A non-admin saving someone else's profile is refused, nothing is inserted, and a status message appears. A non-admin saves their own profile and the row is stored. A blank PIN leaves `pinHash` and `salt` unchanged, while a new PIN changes them. A direct test of `copyOf` with a few masks would pin the bit order.